The custom interstitial screen is missing its show callbacks. When the custom interstitial is shown over the screen, closing the ad has to close the screen too, and a failed show has to fall back to the native ad in that same screen. When TormeRa's interstitial is shown over the custom screen, its showed and failed outcomes have to reach the caller's show listener, and dismissing it has to close the screen. Without this, users can end up stuck on an empty interstitial screen, or the caller never learns how the show went.

The file currently holds listener classes for the custom interstitial activity, including the on-create timer, which implements onFinish as a no-op. Nothing in it handles the interstitial's own show outcome. Elsewhere, IKSdkController gains showInterstitialAdCoreCustom, which takes an IKShowAdListener. InterAdTimeoutLoader calls it once its load result is true. IKInterController gains a label-filtered load for "inter_custom". So the show path needs a listener on the activity side.

I'm writing two small named classes instead of anonymous objects inside the activity, which matches the existing timer class. IkmInterAdActivityLoadAd implements IKShowAdListener. On onAdsDismiss it cancels activity.countDownTimer and finishes the activity. On onAdsShowFail it calls activity.showCustomNative with the walf, the ad view and the countdown text, so the screen still shows something. IkmInterAdActivityShowTormeRa extends IKSdkBaseListener. It forwards onAdShowed to showListener?.onAdReady(priority) and onAdShowFailed to showListener?.onAdShowFail(error), and it cancels the timer and finishes on onAdDismissed. The showListener is nullable, so the forwarding uses safe calls.

This relies on countDownTimer and showCustomNative being reachable from outside IkmInterAdActivity, which I still need to check. The IKSdkShowAdListener import and the new listener imports must also resolve. One edge case: the TormeRa listener doesn't finish the activity on a failed show, so the caller has to handle that case. Tests should pin down three things: a dismiss cancels the timer and finishes the activity; a custom-show failure calls showCustomNative with the same views; and the TormeRa callbacks reach showListener with the priority and error passed through unchanged.